The validation helper in the game details screen is named with a misspelling ("Multyplayer" instead of "Multiplayer"). It makes the code harder to search and read. Rename it to the correct spelling so the name matches the GameMode terminology used elsewhere.

GameDetailsFragment has a private method, validateSingleAndMultyplayerGame, that checks the trimmed username from edtUsername. Its Javadoc says the name must be 1 to 8 characters and that players and rounds are not checked. It is called from the branch that runs when the active game mode is SINGLEPLAYER or MULTIPLAYER_CREATE. The misspelling stands out next to the correctly spelled MULTIPLAYER constants, and anyone searching for "Multiplayer" misses it.

A plain rename is enough. The method is private, so only call sites inside this class need updating, and the one in that mode branch is the only call here. I'll still grep the project for the old spelling, in case a comment or reflection-style reference mentions it. The method body and its Javadoc stay as they are, so the behavior does not change. Any existing test of the 1-to-8-character rule should pass untouched, for example "abcdefgh" passing and "abcdefghi" failing.